The remote background process takes its application context from a service locator and a string helper that the rest of the app is moving away from. The context should come from the same shared app-utility holder that the download request manager and other callers now read, so every process sees one consistent context.

Right now, on first start, RemoteBackgroundProcess stores getApplicationContext() in ServiceLocator.applicationContext when it is non-null, then calls ServiceLocator.initContext(BaseApp.gContext) and clears needsInit. RequestManager is switching to read AppUtils.appContext when it builds its TaskStore. Inside this process it would then read a field this class never sets, unless it is populated some other way, which still needs a check. So I point both writes at AppUtils: I assign appContext directly and then call AppUtils.initEnv(BaseApp.gContext).

initEnv overwrites appContext with BaseApp.gContext's application context, falling back to the context itself. The earlier assignment is therefore overwritten whenever initEnv returns, even if that value differs. If BaseApp.gContext is null in this process, initEnv probably throws, so that needs a look. I also move the StringUtils import to app.text and check that the methods used exist there. A test should confirm that AppUtils.appContext is non-null after the service starts in the remote process.